Several places in the codebase pass bare integer literals (0, -1) to Android APIs where a named framework constant exists, such as the SharedPreferences mode in Sistema's path setup. Readers have to guess what these numbers mean. Replace them with the proper named constants so intent is clear, without changing behavior.

In Sistema's path initialization, BACKUP_PATH is read from c.getSharedPreferences("BACKUP", 0). The 0 is the mode argument, and it only works because Context.MODE_PRIVATE is 0. Nothing is broken at runtime, but the literal hides what is meant. It is the same kind of magic number that appears elsewhere in this cleanup: setInputType(0) in mEditText, visibility 0 in DataRow, and -1 for addRule in MLoadingPanel, where a comment even had to explain that -1 means TRUE. I'm using Context.MODE_PRIVATE rather than some other mode because the aim is the same value under a readable name, not a change in how the preferences file is opened.

The file probably needs android.content.Context imported. It likely has it already, since c is used as a Context, but that needs a check. The default value, BD_PATH + "backup/", and the preference name stay as they are. No new test is needed beyond confirming that the stored backup path still comes back identically.